The withdraw-check screen's view binding does not sit cleanly on the ButterKnife library it already depends on. Its class implements ButterKnife's `Unbinder`, but its view lookups and casts go through a helper from a separate `binding.internal` package. The withdraw screen's binding has the same split. I want these bindings to use ButterKnife's own helper for every lookup. This should make them build against the library the project actually ships, and it should match the other binding classes. The fields bound, the click listeners attached and the description strings must stay exactly as they are.

Right now `WithDrawCheckActivity_ViewBinding` fills six fields in one step each: `myCashText`, `weChatCheckStatusText`, the name, ID number, phone and phone-code inputs. It does this through `BindingUtils.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'myCashText'", and the expected class. The send-code button is both a field and a click source. It is found once with `BindingUtils.findRequiredView`, cast into `sendPhoneCodeBtn` with `BindingUtils.castView`, and kept as `viewSendPhoneCode` so that unbind can detach it. The record row, back, WeChat-check layout and done button are looked up only as raw Views. Each is stored and given its click object, which holds both the binding and the target.

The friction is in the imports. `Unbinder` comes from `butterknife`, but the lookup helper is `binding.internal.BindingUtils`. That puts these classes on two different helper sources for what is really one job. Whether `binding.internal` is reliably available in every build still needs a look on my part. Either way, ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. Its argument order is the one these call sites already use: source or view, id, description, class. So the calls can point at it without reshaping anything.

I'll swap the import and the class name at each call and leave every argument alone. The alternatives the code hints at are writing a local helper or falling back to plain `findViewById` with manual casts. Both would duplicate null and type checking that the library already does. Both would also drop the "required view" failure behaviour that the description strings exist to feed. Staying on `Utils` keeps one dependency and one style.

Edge cases are mostly about keeping behaviour the same. The descriptions stay byte-for-byte identical, including the combined "field 'sendPhoneCodeBtn' and method 'onSendPhoneCodeAction'" string used for the dual-purpose view. The exact wording of the exception thrown for a missing or mistyped view now comes from ButterKnife's helper, so it may read differently from before. Nothing else should change: the lookup order, the stored `view*` references and the click-object wiring are untouched.

Other files need the same treatment. `WithdrawActivity_ViewBinding` has the identical `BindingUtils` import and calls, and gets the same swap. It also imports `WithdrawViewClickListenerSixth` from `app.quiz.main.core.callbacks`, a different package from its sibling listeners in `app.dati.callbacks`. That stray import should go. The new `WithdrawRecordsActivity_ViewBinding` should be written against `butterknife.internal.Utils` from the start. I still need to search the rest of the project for remaining `BindingUtils` references before I can consider the package unused.

A test should inflate the check screen's layout and construct the binding. It should then assert that each of the six fields and `sendPhoneCodeBtn` is non-null and of the expected type. It should also confirm that clicking each of the five click views reaches its handler on the target. A second case should bind against a layout missing one required id and expect the helper to throw, with the field's description in the message. Finally, calling `unbind()` twice should confirm that the second call still throws "Bindings already cleared." and that the listeners are cleared.